In the order confirmation product list, a product with a null or blank image URL doesn't get an image of its own. A recycled row keeps showing the previous product's picture. Such rows should show the default product image, so no item appears with someone else's photo.

Right now the bind in OrderConfirmProductListAdapter calls GlideArms only when getImageUrl() is non-null and non-blank after trim. Otherwise it does nothing to ivProduct. RecyclerView reuses holders, so the ImageView keeps the last bitmap it held. The existing comment even says so. A Glide request still in flight from the earlier bind could also finish later and overwrite the row.

Setting a placeholder on the existing load wouldn't help, because that branch never runs for blank URLs. So I'm adding an else branch. It first calls GlideArms.with(getContext()).clear(ivProduct) to cancel any pending request, then sets R.drawable.img_product_default. Clearing first matters, or a late callback could replace the default. The same gap exists in other adapters (several use Picasso and need cancelRequest instead), and they get the same treatment. A test should bind a row with a URL, rebind it with a blank or whitespace-only URL, and assert that the default drawable is showing.